Error screens across the app build their error content from a scattered mix of imports. Most use a top-level `createErrorModel` from an `errors` package, while some reach it through `DatePickerLauncher` or an `errormodel` package. We want every screen to get its error content from one shared, consistently named place, so the error UI stays uniform and easy to maintain.

In this activity the `UiState.Error` branch calls the top-level `createErrorModel(LocalContext.current)` from the `errors` package. It passes the result to `ErrorScreen` with an empty retry lambda, so this screen can't reload. Other screens import the same builder under different paths, including `DatePickerLauncher.createErrorModel` and `errormodel.createErrorModel`. That spread is the problem. I'm moving everything to `ErrorUtils.createErrorContent` in `com.britezo.ovia.utils.error` instead of keeping the loose top-level function, so there is one clearly owned entry point.

Here I only swap the import and the call. The context argument and the empty retry stay as they are. Other callers need the same swap. HealthPathwaysFragment passes a `message` argument, so `createErrorContent` has to accept that optional parameter. Once no callers are left, the old `errors` import paths can go. A test should check that the error content built for this screen matches what it was before, and that a custom message passes through when one is given.